An RTMP stream that runs for about 4.66 hours reaches a message timestamp of exactly 0xFFFFFF (16,777,215 ms). That tag is currently sent with the bare 3-byte time, but that value is the marker meaning "an extended field follows". The server therefore misreads the stream at that point. Tags at that time and around it must reach the server with the times they were sent with. The muxing tests should also cover this boundary against a real server, so the long-stream case cannot quietly break again.

When the RTMP client writes a chunk header, it decides whether to use the 4-byte extended timestamp with `(timestamp and 0xFFFFFF.inv()) != 0`. That test only fires when a bit above the low 24 is set. At exactly 0xFFFFFF no such bit is set, so the 3-byte field carries 0xFFFFFF with no extended field after it. A reader takes 0xFFFFFF as the marker and then reads the next four bytes as the time. The header comment already says that times at or above 0xFFFFFF belong in the extended field, so the condition does not match its own documentation. I am writing the rule as a range instead, `timestamp !in 0 until 0xFFFFFF`. Only 0 up to 0xFFFFFE then stay in the 3-byte field. The marker value and anything larger, as well as negatives, go to the extended field. Masking is easy to get wrong by one, and the range states the rule directly.

In the FLV muxer test I want to prove what a real server records, not just which bytes the client writes. The test connects to the local nginx-rtmp with a unique key and sends an AAC sequence header. It then sends audio tags at 0, 0xFFFFFE, 0xFFFFFF and 0x1000000, covering each side of the boundary and the marker itself.

The test then parses the FLV file nginx records. It starts after the 13-byte header and steps from tag to tag using the data size plus 15 bytes of tag header and previous-size field. It keeps only audio tags (type 8) whose AAC packet type is 1, which leaves out the sequence header. Each time is the 3-byte field with the extended byte added as bits 24 to 31. Recording is asynchronous, so the test polls the file a limited number of times until enough frames show up. It then compares the recorded times with the sent list exactly.